The drawer's sectioned app list still refers to the old device-profile type and gets the drawer label color from the scaling helper. Elsewhere in the launcher, label colors and grid preferences are being served from a preferences holder and a renamed profile type. This adapter needs to move too, so the build stays consistent and the colors stay correct.

SectionedAppAdapter keeps a public deviceProfile field typed as DeviceProfile. CategoryPagedView assigns that field from its own profile, and it is switching to DeviceProfile2, so the assignment stops compiling unless the field type follows. The adapter also calls ScaleUtils.getDrawerIconLabelColor(launcher) in two places: when tinting folder icon names in a row, and when setting the section header text color. PagedViewWidget now reads these colors from LauncherPrefs, and the preview context reads the desktop label color from it, so the adapter should do the same. Otherwise it keeps depending on a helper the rest of the code is moving away from.

The change is a straight rename. The header still reads iconCellSize and cellHeight from the profile, and the folder and header colors still come from the drawer label color preference. I only need to check that DeviceProfile2 exposes iconCellSize and cellHeight, and that LauncherPrefs.getDrawerIconLabelColor takes a Context-like launcher. The imports, or the package-level references, probably need updating as well. A test should confirm that section headers and folder labels in the categorized drawer still get the configured drawer label color, and that header width remains half of iconCellSize.